The two bird-animation lookups in Drawer, getBirdCoord and getAnimationFrameCount, are hard to read and easy to break. One variable, rc, holds first a slot index and then a sub-image id. The literal 9, the number of animation slots each bird type owns, is repeated in both places. I want both methods to read clearly and to share one named definition of the slot count, so the two cannot drift apart. Every lookup must return exactly the same results as today.

Both methods turn an animation type and index into a row of aniID. If animationtype is at most TAIL_BIRD_ANIMS, the row is animationtype * 9 + animationIndex. Otherwise the row is animationtype itself. getBirdCoord then picks a frame from that row, wrapping animationNom modulo the row length. It reuses the same variable, rc, to hold frId[frame], and reads subX, subY, subW and subH with it. getAnimationFrameCount returns the row length, or 1 when an exception is caught. Calling both a slot and a sub-image id "rc" hides the two-step mapping, and the bare 9 in two places means a change to the slot count could miss one of them.

I keep the reuse of a single variable so the edit stays small, but I rename it id, which fits both meanings better than rc. I rename faIDs to frameIds. I replace the 9 in both methods with the shared constant AMINS_FOR_BIRD. I still need to check that this constant is defined in Drawer and holds 9; if it isn't, I define it. Any other value would silently shift every bird slot. The TAIL_BIRD_ANIMS comparison, the modulo wrap and the exception handling all stay as they are.

The behaviour must not change. A test should check a case like the one in the comment: type 2 with index 3 reads slot 21. It should also check that a type above TAIL_BIRD_ANIMS ignores the index, that a large animationNom wraps, and that getAnimationFrameCount returns the same counts as before, including 1 when the lookup fails.